In the order list, recycled rows keep state from the order they showed before. A row can stay tappable as though its service were still in progress. The "再来一单" button can keep the colour, background or unclickable state of another status. Each row should show and behave only for its own order.

IndentAdapter binds each order into a reused ViewHolder. Inside the order_status == 1 switch, only the in-service branch puts a click listener on rootView. Nothing clears it for the other statuses. So once a holder has shown an in-service order, any later order bound to it inherits that row click. The same leak affects the button. Other branches presumably change its clickability, text colour and background. The "再来一单" branch only sets the text and a listener, so it shows whatever styling was left behind.

I want to reset the row click once, right after the common text fields and before the status checks. That way only the in-service case re-adds it, and I don't have to clear it in every branch. For "再来一单" I set clickable true, the themen_red text colour and the bg_button_refund background. The other branches probably need the same full-state check, so I still need to look at them.

A test should recycle a holder from an in-service order to a completed one. Tapping the row should then do nothing, and the button should be red, clickable and use the refund background.